Screen-closing code in the friend/guild screen casts the screen to Object every time it removes itself from the host's screen collection. The cast does nothing useful and makes these close paths look as if they need special handling. The same pattern appears across other screens, such as the bag, ranking, trade and auto-path screens. I want these calls written plainly so that the close paths are easier to read and to search for. Every close, back, quit and dismiss action, and the close that follows a failed friend or guild list fetch, must behave exactly as it does now.

Right now every place in FriendGuildScreen that closes the screen calls host.getScreens().remove((Object) this). The nested handler does the same with ui.host.getScreens().remove((Object) ui). These calls sit on the close-button path, on both back-key branches when no popup menu is open, and after the quit packet 32003 and dismiss packet 32006 are sent. They also run after a menu action sends its Message2, and when the friend or guild list cannot be fetched, just before the MessageDialog is raised. The argument is already a reference type. A remove(int) overload could never be chosen for it, so the cast does not pick a different method. It is only noise.

I want to drop the cast and pass this, or ui, directly. The one thing that could make this a behaviour change is an overload of remove that takes a more specific type, such as a GameScreen parameter. Removing the cast would make the compiler pick that overload instead of remove(Object). So before I touch anything I will check the declared return type of getScreens() and its remove methods. If there is only a remove(Object), or a remove(Object) next to a remove(int), the change is purely cosmetic. If it turns out the cast was steering the call to a specific method, I will leave the cast in place.

I am making the same cleanup in the sibling screens so the codebase stays consistent: SynthesisScreen, BagScreen, PlayerPanel, AutoPathScreen, RankingScreen and TradeScreen. In those I also remove (String[]) null on setItems and (Canvas) on host.getThis().getGameAction. That needs the same care. A bare null only compiles cleanly if setItems has a single reference-typed overload. The Canvas cast can only go if getThis() already returns a type that has getGameAction. Once that cast is gone, the now unused Canvas import in PlayerPanel should go too. The ordering around each removal stays as it is. In the failed-fetch branches the screen is still removed before the dialog is created. After quit or dismiss, the packet is still sent first and the screen is then closed without waiting for a reply.

No new behaviour needs testing, but a quick regression pass should confirm a few things. The close button and the back key both close the friend/guild screen when no popup is open. When a popup is open, the back key only dismisses the popup. Confirming quit or dismiss sends the packet and closes the screen. A failed list fetch closes the screen and shows the message. Compilation itself is the main guard: if any call now resolves to a different overload or becomes ambiguous, the build or these checks should show it.